The shared helper class holding the profile, user and record conversions is named `w0_2`, which tells readers nothing about its purpose and is imported across many mediators, callbacks and view models. Give it a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now `OfficialProfilesRemoteMediator` imports `w0_2` from `com.google.android.play.core.assetpacks` and calls `w0_2.K(it, it.profileRole)` on each item of `resultPage?.content` before handing it to the share-profile DAO's `insert`. The class name is unclear and says nothing about converting profiles. Other call sites use `K`, `M`, `N`, `J` and `I` from it, so it is really a general app helper. I am going with a plain rename to `AppHelpers`. Renaming the methods or moving the class to another package would touch far more code and carry more risk, so I am leaving those out of this pass.

The behaviour must stay exactly the same. The same method `K` gets the same arguments, and the import and the call site are the only edits in this file. Every other user has to switch over together, and a build would catch any I miss: `ProfilesRecommendMediator`, `MineProfileRemoteMediator`, `SubsvrDB`, both Java mappers, the profile callbacks, `CloudRecordFactory` and `ProfileItemClickListener`. Existing paging and mapper tests should still pass unchanged. A compile check that no `w0_2` reference remains is the main thing to confirm.